Two UI tests for the project editor's exits page, the one that saves a project with a Breeze exit and the one that cancels removing a Breeze exit, both start by spelling out the same sequence. They add the third default exit with module PRMVFY1 through the user-exit dialog, then check the Breeze option. The copies can drift apart, and when the dialog or the label lookup changes, both must be fixed by hand. I want this setup written once and shared by both tests, with no change to what either test does or asserts.

Today each of the two tests does the same thing on the exits composite. It selects item 2 in control 0 and presses ">" with pressLater, so the modal dialog can open without blocking. It waits for the UserExitDialogPlus shell, types PRMVFY1 into field 0 and presses OK. It then looks up the Breeze label from the plugin strings under "UserExitPagePlus.1" and checks it. After that, each test goes its own way. One asserts the box is checked, saves, and reads the PROJDEFS source back. The other selects all rows in the second table and goes on from there. Both keep using the Breeze label afterwards.

Since the label is needed after the setup, I'll make the shared step a private static helper that takes the exits composite, runs the whole sequence, and returns the label. Each test then gets its label from one call. A @BeforeEach or a shared field would not fit. The tests open the project and find the page themselves inside their own HostFixture try block, and other tests in the class use the exits page without adding an exit. A plain method keeps the fixture lifecycle where it is now. The helper declares InterruptedException, which the tests already cope with because they declare Exception, and it probably comes from waiting for the shell. I'll sit the helper next to the other small UI helpers such as addFirstGroupType, with a one-line Javadoc of its own.

The order of the steps has to stay exactly the same. pressLater must come before waitForShell, or the test hangs on the modal dialog. The check must come after OK, once the page has the new exit row. The helper should only run the steps, not assert anything, so each test keeps its own checks. The save test keeps its checked() assertion with the rows message.

No new test is needed, since this is a refactor. The two existing tests must still pass and behave as before: the save still writes PRMVFY1 with Breeze, and cancelling the removal still keeps the modules. The RACF profile UI test is getting the same kind of cleanup, with its repeated pointer-move code pulled into one helper, so both test classes follow the same style.